The names used to reach the shared game configuration are misleading and make the level controller hard to read. The controller keeps its configuration singleton in a field called `resources`. Inside the configuration, the resource manager is called `game`, the object that holds tile spacing is called `purchases`, and the level controller itself is called `ads`. Static handles on other classes use `game` or `settings` for the same singleton. I want every reference to say what it actually points at, across the controller and the classes that share this configuration. Game behaviour must not change at all.

Right now LevelController has a public field `resources` that holds `GameConfig.SingletonHolder.INSTANCE`. Through it the code reaches `resources.game.itemStates`, `resources.game.boardCache` and `resources.purchases.spacing`, and it reaches `resources.preferences` in loadGame, saveGame, placePiece and the restart path. The same singleton shows up in other places under other names: `StarNode.game`, `TubeStage.settings`, `refiller.game`, and `game` in BoardScreen2 and the screens. A line such as `refiller.game.ads.addPieceAt` actually calls into this controller, and nothing in that line says so. Tile spacing sits behind something named `purchases`, which has nothing to do with buying. None of this is a runtime bug. The problem is that a reader has to guess what each name points at.

I'll make the names describe their content. The controller's own handle becomes `config`, since that is what it holds. In GameConfig, the ResourceManager becomes `resources`, the spacing holder becomes `layout`, and the LevelController reference becomes `levelController`. The other files also touch `audio`, which holds `localize` and becomes `strings`, `userSettings`, which holds `isOwned` for products and becomes `purchases`, and `renderer`, which becomes `constellationView`. The static handles on StarNode, TubeStage, MenuFactory and ResourceManager all become `config` as well. I could add well-named accessors and keep the old fields, but that leaves two names for one thing and keeps the old, confusing spelling alive. A straight rename is cleaner, and because these are plain fields, the compiler will flag every access I miss.

The rename that needs the most care is `purchases`. Today it means the layout holder. After the change it means the purchase manager that used to be `userSettings`. If I rename in the wrong order, or a call site escapes, code like `config.purchases.spacing` could end up pointing at the wrong object. The type checker will probably catch that, because the purchase manager has no `spacing`. Even so, I'll rename `purchases` to `layout` first and only then move `userSettings` to `purchases`. After that I'll grep for any remaining `.purchases.spacing`.

Several untouched names stay as they are: `padLeft`, `padBottom`, `gridColumns`, `gridRows`, `slotCount`, `frameCount`, `fontSize` and `preferences` on the config. The comparison that rebuilds the board at those level numbers keeps the same operands, only reached through `config`. In the restart path, `config.preferences` replaces `resources.preferences` with no other change. `StarNode.config.preferences.retryCount` and `config.preferences.retryCount` in placePiece still read the same value. `TubeStage.config.levelController.level.isAvailable(i)` checks the same level object. The old comment in LoadingScene that mentions `game.game` should be updated so it doesn't describe a path that no longer exists.

Since LevelController's `resources` field is public, any outside class that reads `levelController.resources` has to move to `config`. I'll let the compiler list those. The static fields I'm renaming live on their own classes, so each declaration and its initialiser needs updating, and that includes code that isn't in front of me yet. Reflection or string-based lookups of these field names would slip past the compiler, so I should search for the old names as plain strings too.

Behaviour must be identical, so the checks are about equivalence. The build must succeed with no leftover old names. A save-and-load round trip through saveGame and loadGame must give the same `playerStatus` sections and board state as before. Tiles and pieces must still be built with the layout spacing. Restarting at the player's rank must still land on the same level with empty fills. The ad-free check in the loading scene must still consult the purchase manager and not the layout holder.